The code that turns an editor's inputType into keyboard mode, capitalization, autocorrect and Enter-key behaviour compares against bare numbers such as 0xf, 0xff0, 144, 0x2000, 0x20000 and 0x80000. It is hard to review or change, because a reader has to look up each number to know which field class, variation or flag it means. The same bit, 0x2000, also means different things in different places. I want these checks to state plainly which Android input type they test, and every mapping result must stay exactly the same as it is today.

Today the keyboard proxy reads inputType from the EditorInfo and splits it by hand. It masks with 0xf to get the class and 0xff0 to get the variation. Inside the text class it maps variation 16 and 160 to 3, 32 to 7, 96, 112 and 128 to 0, and 144 to 12. Any other text variation gives 3 if bit 0x10000 is set and 0 if not. The number class returns 8 when 0x2000 is set and 13 otherwise. Classes 3 and 4 map to 5 and 4. Elsewhere the code checks 0x20000 to decide whether Enter commits a newline, 0x2000, 0x4000 and 0x1000 for the capitalization mode, and 0x8000 and 0x80000 for autocorrect.

Each of these numbers matches a public constant in android.text.InputType. The masks are TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and the classes are TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME. The variations are URI, EMAIL_ADDRESS, PERSON_NAME, POSTAL_ADDRESS, PASSWORD, VISIBLE_PASSWORD and WEB_EDIT_TEXT. The flags are AUTO_COMPLETE, NUMBER_FLAG_DECIMAL, MULTI_LINE, CAP_CHARACTERS, CAP_WORDS, CAP_SENTENCES, AUTO_CORRECT and NO_SUGGESTIONS. The problem is only readability. A reader cannot tell that 0x2000 in the number branch is the decimal flag, while 0x2000 in the capitalization function is CAP_WORDS. Using the names shows that difference directly.

I could add private constants in this class, but that duplicates values the platform already defines, and they could drift apart. Importing InputType and using its names is more direct. The values are compile-time constants, so when branches over them still compile as plain integer comparisons. Before I write each name, I check its hex value against the number it replaces. URI is 0x10 and WEB_EDIT_TEXT is 0xa0, and both map to 3. PERSON_NAME, POSTAL_ADDRESS and PASSWORD are 0x60, 0x70 and 0x80, and they stay together in one branch that returns 0. VISIBLE_PASSWORD is 0x90. AUTO_COMPLETE is 0x10000 and MULTI_LINE is 0x20000. Any mismatch here would quietly change which keyboard a field gets, so this is the step that matters most.

The order of evaluation has to stay as it is, because several flags can be set at once. In the capitalization check, CAP_WORDS still comes before CAP_SENTENCES, which comes before CAP_CHARACTERS, so 0x6001 still returns 1. In the autocorrect check, AUTO_CORRECT still comes before NO_SUGGESTIONS, so 0x88001 still returns 2. The Lark special case still compares inputType against the exact value 720929. That is a whole-value match and not a flag test, so I leave it as it is. The existing comments still use hex examples, and those examples remain correct, so they can stay as worked cases for the reader.

Nothing else should need to change. The only new dependency is the InputType import, and other files do not change. I should still check that no other code in this file uses the same bare numbers, so the file does not end up half converted.

A test should fix the current outputs so any slip in a constant shows up. The text class needs cases for 0x91 giving 12, 0x10001 giving 3, 0x21 giving 7, and 0x81 giving 0. The number class needs 0x2002 giving 8 and plain 2 giving 13. Phone should give 5, datetime 4, and a null editorInfo 0. Other cases are 0x6001 for capitalization giving 1, 0x88001 for autocorrect giving 2, and a multi-line field making Enter commit a newline. Because the constants are probably inlined at compile time, these tests could likely run on the JVM, but I still need to check that against the project's test setup.